The mini program init task and the hotfix init task no longer build against the current versions of the libraries they call. The task-dispatch plugin, the account config singleton, the Bitty manager and the patch manager have all changed their public APIs. The init tasks should be brought in line with those APIs, so the app compiles again and still starts WeChat, Bitty and hotfix as it does today.

Today `MainMiniProgramInitTask.run` reads the share prefix from the init data extras, with an empty string when the map or key is missing. It calls `initSdks`, then signals "mini_program_init" through `TaskDispatchPlugin.markCompleted`. `initSdks` creates and registers the WeChat API with `AccountConfig.instance?.appKey` and hands it to `g_2.b.a`, a name whose meaning is unclear. It then calls `BittyManager.start(app, data = AppInfo2(...))`. The SDKs now expose `notifyTaskComplete`, `AccountConfig.getInstance()` and `BittyManager.initialize(app, appInfo = ...)`. On the hotfix side, `PatchManager.lazyInstance.init2` becomes `PatchManager.getInstance().init`. So the fix is mechanical renaming, and I want to keep the behaviour exactly as it is.

I keep named arguments so a renamed parameter (`data` to `appInfo`) fails loudly and does not bind silently. The null handling stays the same. `getInstance()?.appKey` can still be null, and `.toString()` on a null key still gives the string "null" for `qqKey`/`wxKey`. That is existing behaviour, which I won't change here. The task identifier "mini_program_init" must stay the same, because dependent tasks probably wait on it. Other callers of the old names in the project still need a look. A test should check that completion is signalled with that ID after Bitty is initialised, and that `AppInfo2` gets the same keys and share URL as before.